The pager adapter, which should serve exactly five tabs, still creates a sixth tab with the replies screen. Position 5 should no longer produce a fragment, so the adapter's behaviour matches its five-tab purpose and the replies screen no longer shows up as an extra page.

Right now `getItem` in `FiveTabPagerAdapter` returns a new fragment for positions 0 through 5, with `RepliesFragment` at position 5, and null for anything else. The Javadoc says as much, that a tabCount above 6 hits the null case. For an adapter meant to hold five tabs, the sixth case is the stray part. The fix is to drop case 5 so that only 0 to 4 (ending with `ProfileFragment`) produce fragments. The comment then needs to say 0 to 4, with the null case reached above 5. I'm keeping the existing default-null fallthrough rather than making it throw, because this change is only about the extra tab.

The count reported to the pager needs checking. If `getCount` or the tabCount value still allows 6, position 5 now returns null, and a `FragmentPagerAdapter` will likely fail on it. So wherever tabCount is set, and any tab-layout setup that adds a replies tab, probably has to move to 5 as well. It's also worth a look at whether `RepliesFragment` is still used anywhere. A test should check that positions 0 to 4 return the expected fragment types and that position 5 returns null.